In the music player list, tapping the row that is already highlighted clears its highlight instead of keeping it lit. The selected track should stay visibly highlighted when its row is tapped again, so the list always shows which item is current.

Right now onItemClick in MusicPlayerListFragment lights the tapped row with adapter.setHighlight(pos, 1) first. Then, if selectedIndex is not -1, it clears the previous row with setHighlight(selectedIndex, 0). When the user taps the row that is already selected, pos equals selectedIndex, so the clear runs last and turns that row off. selectedIndex still becomes pos and the listener still gets onItemSelected(pos), so the list and the selection disagree. The simplest fix is to swap the order: clear the old row, then light the new one. That handles the same-row case with no extra pos == selectedIndex check, and for different rows the outcome is unchanged. I'll update the comment to describe the new order.

A test should tap a row twice and check it stays highlighted. It should also tap row A then row B and check only B is lit. The first tap, with selectedIndex at -1, should light the row and not attempt any clear.